The story widget views drop their config when they are detached from the window. After that, gesture data stays null until something re-renders them. When a view is simply detached and reattached, for example while it is recycled or re-parented, its gestures stop working. The config should come back on reattach, and gesture data should still be withheld while the view is detached.

Right now onDetachedFromWindow in StoriesWidgetV4View sets widgetConfig to null before calling super. That keeps getGestureData from serving data for a detached view. The cost is that nothing restores the config: if the view is attached again without a fresh render, its gesture data stays null for good. The V2, V3 and V5 widget views have the same pattern and the same gap, so they need the same fix. In V5 the field is storyConfig.

I want to keep the detach behaviour, because returning null while detached is deliberate. So I'll park the current config in a private detachedConfig on detach and move it back in onAttachedToWindow. Re-rendering on attach would also restore it, but that redoes the UI work and may restart animations like the countdown timer. The restore should only happen when the config is still null: if render runs while the view is detached, the newer config must win. Either way detachedConfig gets cleared on attach so a stale value isn't kept. A test should check three things: gesture data is null while detached, it comes back after reattach, and a render done during detachment is not overwritten.